The playlist manager service no longer builds against the current Playlist class. It still calls loader and expander methods, fields and enum values that the class does not have: load and save, isFailed, timestampMillis, createPlaylist, isLoading and isSaving, CancelMode.CANCELLED, the playlist's name, artwork and copyright, and addTracks. Until this is fixed the app cannot be built. The service should compile again and keep its current behaviour. That covers loading with the freshness check, saving, cancelling a running load or expansion, and expanding a playlist while carrying over its metadata.

The manager handles load, save, expand and cancel requests through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander held in fields. On load it takes the current time, then reads the file. If the loader is neither cancelled nor failed, it compares that time with the loader's timestamp. When the max age is 0 or less, or the age is between zero and the max, it builds the playlist and sets FRESH; otherwise the playlist is STALE. Saving writes the file and broadcasts SAVED. Cancelling flags a loader that is busy, unless status is SAVING, and cancels an expander that is running or queued.

The loader and expander API in Playlist has been reworked, so nearly every call site in this file is broken. Reading is now readFile and writing is writeFile. The failure check is hasFailed, the timestamp field is fileTimestamp and building the playlist is parsePlaylist. The state queries are isPending and isRunning, and the cancel value is CancelMode.IMMEDIATE. On the playlist side, name is now title, artwork is now artworkUrl, copyright no longer exists, and addTracks is now expand. The other PlaylistManager variants need the same renames, so I want this file to line up with them rather than adding an adapter or keeping old aliases in Playlist. The new API is the one to use, and a shim would only hide the mismatch.

Most of these are one-for-one renames, but a few need care. In the old code the cancel guard spelled "busy" as loading or saving. I map it to pending or running, since the new loader tracks a single state for either direction. This widens the guard a little: a loader that was created but has not started reading counts as pending and gets flagged. That is fine. readFile checks cancelMode inside its read loop, so a flag set early should stop the read on its first chunk. For a zero-length file the loop probably ends before the check runs, and then a cancel set early is not seen. The SAVING guard stays as it is, so a write in progress still finishes.

fileTimestamp is the file's lastModified, taken inside readFile. The age arithmetic keeps the same meaning as before: the time is taken before the read, a negative age still counts as STALE, and a max of 0 or less still skips the check. hasFailed replaces isFailed with the same intent, which is that the file was read but does not hold a playlist. What readFile does with a caught IOException beyond setting FAILED still needs a look against this file's catch blocks.

On expansion I construct the expander with title instead of name and copy description, author and artworkUrl. The copyright line goes away because Playlist has no such field. The new Playlist also has a category field, and the expander code I am touching does not copy it. The cancel path in onHandleIntent gets the same IMMEDIATE value, and expander.cancel() is unchanged.

Tests should cover four things. A playlist file whose lastModified is within the max age loads as FRESH, one older than the max is STALE, and one with a future timestamp is STALE. A cancel request during a load leaves the loader cancelled and no playlist is produced. A cancel while status is SAVING leaves the write alone. An expanded playlist carries over the title, description, author and artworkUrl of the loaded one.